Several activity tests each repeat the same steps to reach a pager tab's view: find the htab_viewpager, wait until the FragmentPagerAdapter's fragment has a view, then fetch it. That copying is noisy and easy to get subtly wrong. Tests should share one reliable way to get a tab's view.

Today SearchResultsActivityTest keeps a private tab helper that casts straight to SuperRecyclerView. TraktAccountActivityTest, TraktRulesTest, DiscoverActivityTest and NewsActivityTest each inline the same ViewPager lookup. Each waits on getItem(position).getView() != null and then calls getItem again. SearchResultsActivityTest first waits separately for the adapter to be non-null. The other inline waits cast the adapter and call getItem without that check, so they would probably throw while the adapter is still unset rather than keep waiting. I'll put a shared static helper next to tapRow in TitlePages. It takes any Activity and a position, waits until the adapter is non-null and the fragment's view exists, and returns the plain View.

Returning View instead of a RecyclerView matters because the callers differ. Search and Discover need SuperRecyclerView.getRecyclerView(), while News and the Trakt tests call findViewById(R.id.recyclerview). Each caller keeps its own cast or lookup, and any wait of its own for list adapters and counts. Search no longer needs its separate adapter wait or its ViewPager import. The other four callers drop their ViewPager and FragmentPagerAdapter imports, and the existing assertions on tab titles, row counts and taps should still hold.